The Contact Us screen crashes whenever the server's reply to the system-text request cannot be turned into a response object. An empty reply or one that is not JSON currently kills the app. Such replies should instead get the same failure toast a non-success status already gets, so the screen stays up.

Right now onSuccess hands response.body() straight to Gson's fromJson and then calls getStatus() on the result. Two things break here. Gson returns null for an empty body, which makes getStatus() throw a NullPointerException. Gson throws JsonSyntaxException for text that isn't JSON. Neither case is caught, so the callback crashes the app. The comment above that call already admits this gap. I could wrap the whole callback body in a broad catch, but that would also hide unrelated bugs further down. I'd rather catch only JsonSyntaxException around the parse and leave sysTextBean null when it fails. Then I put a null check in front of the status test.

Both failure cases then fall into the existing else branch, the same one a status other than 1 already reaches. So the user sees the failure toast, and I don't need a new branch or message. The null-data check inside the success branch stays as it is. This needs the JsonSyntaxException import. A test should cover three bodies: empty, non-JSON, and JSON with status 1 but no data. Each one should show the failure toast without a crash.